Robolectric tests leak state into each other. A click can stay disabled by ButterKnife's debounce, EventBus subscribers from earlier screens still receive events, and the home tab position carries over. Each test should start as if in a fresh process, so results don't depend on test order.

Right now each test base, MessageTestBase among them, has its own @Before that reflects into DebouncingOnClickListener's static enabled flag and turns it back on. HomeTest also resets MainActivity.Position and clears sticky events. ServerTest itself only calls removeAllStickyEvents, which leaves stale subscribers from earlier tests' screens registered on the default bus, so a reply can still land in a dead activity. The duplicated fixes also cover different subsets of tests. I'm moving the reset into ServerTest.startServer, which every one of these extends. There it nulls EventBus's private defaultInstance so the next getDefault builds a clean bus, sets Position to 0, and re-enables ButterKnife clicks.

With that in place, the copy in MessageTestBase is redundant, so its @Before and the Field and Before imports go. I still need to check that no subclass relies on the removed per-class order. Tests that asserted on whole-screen text may need narrowing to the specific list view, since those matches can be ambiguous. A test should show that a click right at the start of a test goes through no matter what ran before.